The OTP callback web view has two copies of the gateway-redirect handling, one for newer Android versions and one for older. They can drift apart and behave differently by OS version. Both should follow one shared path for detecting the gateway and re-posting the payment data.

Right now the request-based `shouldOverrideUrlLoading` has its own copy of the logic. It returns false unless the request host is the gateway host. Otherwise it calls `postUrl` on the same URL, sending `postArray` when `is3DS` is set and `postData.getBytes()` otherwise, and returns true. It also checks `Build.VERSION.SDK_INT` against LOLLIPOP, which is redundant inside a method that only runs on Lollipop and later. The older String overload probably does the same thing, but keeping two copies means a fix to one can miss the other.

I will make the request overload pass `request.getUrl().toString()` to the String overload and return its result. The call reaches our own override in the same anonymous client, not the framework default. I still need to confirm that the String overload compares the host exactly the same way, picks the same body for 3DS and non-3DS, and returns the same values. A test should check, on a recent API level, that a navigation to the gateway re-posts the correct body and returns true in both modes, and that navigation to any other host returns false.